The feedback expand screen builds its feedback adapter by casting the base activity to Context, even though the activity already is one. This needless cast and the import it requires add noise. The goal is to drop it with no change in how the screen behaves.

In onBegin, FeedbackExpandFragment creates AdFeedbackAdapter with baseActivity cast to Context and a null second argument. It then reads the "value" extra from the activity intent as DataFeedback. baseActivity is probably typed as an Activity subclass, which makes it a Context already, so the cast does nothing. Its only effect is to keep the android.content.Context import in use. The same cleanup is happening in nearby fragments: PersonalDataFragment drops a FragmentActivity cast around Glide.with, and ResultFragment replaces repeated tag literals.

The fix is to pass baseActivity straight through and remove the import. I still need to check that the AdFeedbackAdapter constructor parameter is typed Context, or a supertype of baseActivity's type, so the code compiles without the cast. The null argument and the extras handling stay as they are. Behaviour does not change, so no new test is needed. A build with the existing screen tests is enough to catch a type mismatch.